The carousel's auto-advance timer never stops. After the screen that hosts the carousel is closed and destroyed, the timer keeps firing. It keeps posting flips and holds on to the destroyed screen and its views. The timer should end once its screen is destroyed.

A second problem is the stored product detail layout. If that value is anything other than "1" to "5", tapping a product slide does not open a detail screen. Any other value should fall back to the first product detail screen.

Both behaviours should be covered by the carousel's tests.

The carousel in CommonViewFlipper creates a local Timer and calls scheduleAtFixedRate. The first run is 800 ms after setup, then one run every timeInterval. Each run only posts mUpdateResults to mHandler. Nothing ever cancels that timer, so when the Activity behind mContext is destroyed, the task goes on running forever. It keeps the context and the flipper reachable.

The smallest fix is to check inside the task itself. If mContext is an Activity and isDestroyed() is true, the task cancels the timer and returns without posting. That means the timer variable has to be effectively final so the anonymous TimerTask can reference it. I prefer this to hooking lifecycle callbacks. The carousel only gets a context, and a context that is not an Activity just keeps the old behaviour. Cancellation can lag by up to one interval, which is acceptable.

For the product link, intent_filter starts as null and only the layout values "1" to "5" assign it. Any other value therefore leaves it null. I'll initialise it to a ProductdetailActivity intent so unknown values keep the first screen. I'll also update the comment to say so.

In the test, I need the activity's controller, not just the activity. I'll keep an ActivityController from buildActivity(...).setup() and take the activity from it. After the swipe assertions, I'll record the running timer count, then pause, stop and destroy the screen. I'll then wait until one fewer timer runs. The wait is needed because the cancel only happens on the timer's next run.

In the link test, I'll save "9" as product_detail_layout and assert that the tap opens ProductdetailActivity with the Boot/B9 extras. The existing empty-list case, one placeholder and no timer, should still pass unchanged.